The widget test for GamesWidget sends a component-addressed APPWIDGET_UPDATE broadcast, but Robolectric delivers it to every widget provider in the app. The test should reproduce what a launcher really does: send the update only to this provider, for widget id 7.

Right now the test binds id 7 to GamesWidget, then calls app.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent. The intent is set to the GamesWidget component and carries EXTRA_APPWIDGET_IDS {7}. Robolectric ignores the component and fans the broadcast out to all three providers. The other providers then also try to draw into id 7 with their own layouts. After that, whatever at(7, 240) inflates depends on which provider ran last, not on what GamesWidget drew. A real launcher addresses only the bound provider, so the test no longer models reality.

The simplest faithful fix is to construct a GamesWidget and call onReceive directly with the same action and extras. Fixtures.settle() still follows, so any background work drains. I'll note why in a comment, since the direct call looks odd. Other tests touching widgets appear to need extra settle calls around startup syncs too, probably for similar ordering reasons. The test should pin that id 7 shows the GamesWidget agenda.